The list adapters in the app (cart, exchange, address, coupon, goods, collection) are hard to read. Overridden methods and listeners use placeholder parameter names like arg0, arg1 and arg2. Local intents are misspelled "itent". Items are force-cast to Serializable before being put into intents, so a non-serializable item fails only at runtime, when the user taps it. I want readable names and compile-time checking of intent extras.

In CartAdapter, getItem takes arg0 and getView takes arg2 as its ViewGroup. The plus-button listener reads the EditText from arg0.getTag(). The row click listener builds an Intent for GoodsDetailActivity and calls putExtra("cart", (Serializable) datas.get(position)). That cast decides which putExtra overload is chosen. It also means the compiler never checks that the item type can go into an extra. If it cannot, the tap throws a ClassCastException. YouHuiAdapter even carries a comment saying as much. I'll rename the parameters to the framework's own names: position, parent, v, buttonView, isChecked. I'll fix "itent" wherever it appears and drop the casts and the now-unused java.io.Serializable imports. Without the cast, the code only compiles if the element types of each datas list already resolve to a Serializable or Parcelable overload.

I still need to check that the cart element type and Goods and Preferential really implement one of those. Otherwise the build breaks, and putExtra might resolve to an unexpected overload. That compile-time failure is the point, so I'm not keeping the cast. The renames are local only and behavior otherwise stays the same. In MyCollectionAdapter, the checked state is still written from isChecked. A test should check two things: tapping a cart row still starts GoodsDetailActivity with a "cart" extra that round-trips, and the coupon screens still receive "youhui" and "index".